The click listener for the main menu passes bare integers as Toast durations and uses throwaway constructor parameter names like `i` and `mainActivity`. Readers need comments to know that 0 means a short toast. The code should say what it means directly, with the same behaviour, so the shake-toggle messages and the listener's setup can be understood without decoding magic numbers.

In `MenuClickListener`, the constructor takes `(MainActivity mainActivity, int i)` and assigns them to `activity` and `action`. In the shake toggle, both `Toast.makeText` calls pass a literal `0` as the duration. One of them carries a comment saying 0 is `Toast.LENGTH_SHORT`. The code works, but it relies on that comment to explain itself, and the second toast has no comment at all.

I'll rename the constructor parameters to `activity` and `action` so they match the fields they fill. I'll pass `Toast.LENGTH_SHORT` to both toasts and drop the comment that becomes redundant. Both are pure readability edits, and the constant equals the literal, so nothing changes at runtime. The `getSharedPreferences("cube2settings", 0)` call still passes a raw mode value. I'm leaving it alone here, though it probably deserves the same treatment later. The same cleanup is going into the gallery listeners and the start and splash activities, replacing literals like 1, 4 and -1 with named constants. A test, if any, would only need to confirm that toggling shake still flips `level` and the button text and still writes `ownkiss`.